Ads from the chuanshanjia and vivo platforms never reach the ad SDK. The banner, splash and reward-video calls compute sizes and then return without loading anything. Callers never learn whether an ad showed, closed or failed, so fallbacks and reward handling never run. These loaders should actually request the ads and report their outcome.

Right now `CsjAdLoader.loadSplash` and `loadBanner` work out a height and density and then stop. `loadRewardVideo` has an empty body. `RewardListener` and `BannerListener` are empty marker interfaces, so a caller's anonymous object has nothing to implement and cannot receive events. The vivo loader has the same gap. The fix is to hand `id`/`codeId` and the listener to `AdPlatform.loadBanner` and `AdPlatform.loadRewardVideo`. Making both interfaces extend `AdPlatform.Listener` gives them `onShow`, `onClose` and `onError`. The splash path also goes through `loadBanner`, which I should check fits an express/splash slot. The computed height and density stay unused for now.

Every implementer now has to supply those three methods. So `AdLoader` has to map them onto its own listener, and `AdBannerLayout` needs a shared listener that marks the layout loaded and triggers the fallback on error. Tests should confirm that `onError` reaches `onLoadFailed` and that `onShow` reaches `onAdShow`.